The keypad screen no longer builds. Its fragment still uses an older surface: old names for the view model's flows and actions, for the layout's key views, for the image and telephony helpers, and for the theme tables and speed-dial dialog. It also takes the screen background from the default-SIM value instead of the keypad background setting. Bring the fragment in line with the current view model, layout and helpers so the dialer compiles again. Typing, matching contacts, SIM switching, speed dial, voicemail, calling and the keypad theme should work as intended, with the background following the user's background choice.

The fragment talks to `keypadViewModel` through names the view model no longer exposes. It calls `loadAllContacts`, reads `numberFlow`, `contactsFlow`, `simIdFlow`, `latestCallFlow`, `slotOneSetting` and `defaultSimId` directly, and calls `pressKey`, `toggleSim` and `loadLatestNumber`. In the view model those fields are private, for example `simId`, `slotOneSetting`, `slotTwoSetting` and `defaultSimId`. Contact loading is `getAllContacts`, and its test drives input through `pressNumber`, `getNumberFlow`, `getContactsFlow` and `checkNumber`. So I route everything through the getters: `getNumberFlow()`, `getContactsFlow()`, `getSimIdFlow()`, `getLatestCallFlow()`, `getSlotOneSetting()`, `getSlotTwoSetting()` and `getDefaultSimId()`. Key presses go through `pressNumber` with the same codes as before: 1–9 for the digits, 10 for zero, 11, 12, 13, and 14 on the long press. The `runAndPostUI` named arguments become `action` and `callback`.

The screen-background collector needs more than a rename. It collects `defaultSimIdFlow.asFlow()` and uses each value as the key into the screen backgrounds. That ties the window background to a SIM id, not to the user's choice. The view model now maps `slotTwoSetting` to `backgroundKeypad` and `slotOneSetting` to `buttonKeypad`. So the background should follow `getSlotTwoSetting().flow`, indexed into `CallThemes.keypadBackgrounds`. The key backgrounds come from `getSlotOneSetting().flow` through `CallThemes.keypadSelectors`. I prefer reading the two settings over keeping a SIM-derived key, because otherwise the background changes when the SIM does. One thing still needs a look: what `CallThemes` returns for a stored value with no entry. The subscript must yield a drawable id that `setBackgroundResource` accepts. The comments above both collectors still name `BackgroundResources` and should be reworded.

The binding has renamed ids. The keys are `oneAction` to `twelveAction`, the SIM icon is `changeSimIcon`, and the contact label now goes into `checkInputAction`. I rename these both in the listener setup and in `setKeyBackground`, and check the layout so that every key, plus `makeCallAction`, still gets the selector. The helpers move the same way. `loadImage` becomes `loadImageWithGlide`, and the `telephonyManager` property becomes `getTelephonyManager()`. `BackgroundResources` is replaced by `CallThemes`. The speed-dial prompt uses `ConfirmDialogFragment` with the same lambda that launches the contact picker.

Two small correctness points come with this. In `onVoicemailLongClick`, a local `telephonyManager` is read from the activity, but the voicemail number comes from an unqualified `getTelephonyManager()` call. I use the local variable so there is one source and the call resolves on a Context. The long press still returns true without READ_PHONE_STATE. It still opens voicemail settings when no number is stored. In the contact picker result, the phone number read from the cursor can be null, so `addFastContact` gets `phoneNumber.orEmpty()` and not a nullable value.

The dialing logic keeps its shape. The number is read before the async work starts. A phone account is chosen only when there are several SIMs and the selected slot differs from the default. With nothing typed, the latest number is requested. The default SIM id is -1 when no SIM is flagged. With several SIMs and no default, the selected slot starts at -1 too, so at first it matches the default and no account is looked up. That matches the current behaviour.

Tests belong at the view model level with Robolectric and a fake contacts provider. They should pin three things. Typed digits match a contact by its T9 name keys or by its number. Pressed digits accumulate in the number flow and place a call through Telecom with exactly that number. A speed-dial key calls its stored number, while an empty key stores the picked one.